On the second-kill list, pulling to refresh while a later page is still loading does not ask for the first page again, and a late answer for the older page can overwrite the fresh list. A refresh should always reload page one and ignore stale page answers.

Right now reloadAll resets page to 1 and clears noMoreData, then requests the banner and calls loadProductPage. But the loading flag stays set from the in-flight later-page request. That flag is probably what loadProductPage checks to avoid duplicate requests, so the refresh silently does nothing for the list. Even if it went through, the SecondKillListListener has no idea which page it was created for, so the old page's answer would reset loading and append or replace data as if it were current.

I'll clear loading in reloadAll so the first page is actually requested, and pass the local page value into the listener. In onStart and onData the listener then acts only when its page equals fragment.page; a stale answer for a later page is dropped without touching progress, refresh state or the loading flag. A test should load a first page that leaves more to fetch, start a later page, refresh, and check that a request with page 1 goes out.